The interstitial's first-show delay is counted from when its dependencies are built, so it ignores the app-wide first-show delay counted from the app's first start. The interstitial should follow the app's shared first-show delay, so the delays agree and are not restarted.

Today InterstitialDependencies builds its own InitDelayController with no arguments. That controller takes startMillis from SystemClock.elapsedRealtime() when it is constructed. On each ConfigUpdated that leaves time to wait, it runs a private timer in AppScopes.ioScope. So the delay begins whenever the interstitial graph happens to be created, and it is tracked apart from any other ad format's delay. I want the controller to become a view over the shared delay feature. The feature is owned in AdsManager and counts from the app's first start. Because of that, the controller cannot be built inside the dependencies class anymore. I am making it a constructor parameter, initDelayController, placed before clock, and AdsManager passes InitDelayController(showDelayFeature). I am leaving the clock default alone.

The controller's constructor is internal, which is one more reason to inject the controller rather than build it here. Every other place that constructs InterstitialDependencies, probably tests among them, now has to supply a controller. A test should pin down two things. First, state reports InProgress exactly while the feature holds interstitials Delayed. Second, a ConfigUpdated event is forwarded to the feature.